The article screen tests are brittle. The seeded articles carry a fixed publication date from 2023, and the app's storage period can drop items that old, so the tests rely on data the app may discard. The date check also looks for a hard-coded year, which only fits that fixed date. The favourite test checks the icon after marking an article as a favourite, but not after unmarking it, so a stale icon would go unnoticed. The page wait loop also runs longer than it needs to. The tests should use recent data and cover the full favourite toggle.

Right now the article test seeds each news row with a fixed pubdate of 1700000000000L, which falls in 2023. The full-article test then asserts that the rendered HTML contains the literal "2023". The app applies a storage period and drops older items. An article dated years ago is exactly what that cleanup targets, so the test data can vanish underneath the activity, or behave differently once the cleanup runs. The hard-coded year only passes because it matches the fixed timestamp.

My fix is to make the seed date recent. I'll use a single constant set to the current time minus one hour (3600000 ms) and write it into every row. Then the year assertion formats that same instant with SimpleDateFormat("yyyy") rather than naming a year. An hour back is recent enough to survive any sensible storage period and still lies in the past, so it won't look like a future item. One edge case is a run just after midnight on New Year's Day: the hour offset puts the date in the previous year. That is fine, because I format the same timestamp the app renders, not the wall clock. Whether the app and the test format in the same time zone is worth a quick check, but both run under the same default locale and zone in Robolectric.

I'll leave the storage-period logic in the app alone. The test is what's wrong, since it encodes an arbitrary old date. I could mock the clock or turn off the cleanup in the test, but either would hide the behaviour the app really has. Recent data is simpler and more honest.

The favourite test asserts the icon only in the marked state. It reaches into the Toolbar's menu inline, and so does click(). I'll pull out a menu() helper that casts R.id.toolbarmenu to an imported Toolbar. I'll also add favouriteIcon(), which returns the created-from resource id of the favourite item's icon. With those I can assert action_bar_menu_favorite after the first click and action_bar_menu_nonfavorite after the second. That pins down that the icon follows the database column in both directions, which is the regression most likely to slip past today.

The page() wait loop idles the main looper up to 6000 times while it looks for the fragment at the given position that has a view. I'll halve that to 3000. If the page fills at all, it should fill well within that bound, and a real hang will then fail sooner. If this turns out to cause flaky failures on slow machines, the bound needs revisiting, but nothing suggests the pages need the full count.

Other test classes are being tidied at the same time: the sync test waits for a specific sync count, and the start-app test brings up the stub site before the application. This file just needs to stay consistent with that shared fixture, and it still uses the same SITE address. After the change, the tests should show three things: the full article renders with the seeded title, author, body and the year of the seeded date; the image URL goes through PMRSSProtocol; and toggling favourite twice flips both the column and the icon back and forth.